Several identifiers across the codebase are misspelled. The Mat extension that maps rectangle corners through a transform is spelled "iverse", and the local matrix variable in OcvRealogram has the same typo. ApiException's 500/400 check is spelled "BadReques", and RepoReports uses a local called "daraByVisit". These names are hard to search for and easy to mistype. They should be spelled correctly, with no change in behaviour.

In OcvRealogram the drawing routine creates an empty Mat called iverse_matrix. It fills it from img.perspectiveMatrix() only when probablyPerspective is true. Then, for each assortment item, and only if the matrix has nonzero rows and cols, it maps the corners through the extension iverseCoords. The matrix is released at the end. The misspelling is in the extension's declaration, so I have to rename it there and at every call site together, or the build breaks. The local variable also uses snake_case, unlike the other locals in this routine. I'll give it the camelCase name inverseMatrix instead of only fixing the letter.

I am doing the same kind of cleanup in other places. ApiException.x500orBadReques becomes x500orBadRequest, and its caller in SyncRequests has to follow. daraByVisit in RepoReports becomes dataByVisit. That one is a local, so only its own uses change. The JSON key "share_shelf_by_visit" must stay exactly as it is, because only the Kotlin names change, not the output. I still need to search the whole project for any other callers of iverseCoords or x500orBadReques, such as other modules or tests. No new test is needed. Compiling is the check, and any existing tests of the coordinate mapping or the retry path should still pass.